When a user answers the data-collection consent dialog, the app records the choice, but nothing checks whether Firebase Analytics actually follows it. Declining consent should leave Firebase not collecting, and accepting should turn collection on. The consent tests need to check this directly, so a regression that keeps sending analytics after a refusal, or never starts after approval, gets caught. Each test should also start from fresh Firebase state instead of inheriting it from an earlier test.

ConsentTest already drives the dialog. It clicks btn_cancel and then asserts that consent.isDataCollectionAllowed(main) is false, and it clicks btn_confirm and asserts that isDataCollectionAllowed(app) is true. Those assertions only cover the app's own record of the choice. They say nothing about what Firebase was told. I want each path to also assert Firebase's collection state. I don't want to route this through the app's consent mediator, because that would only test the mediator against itself. So I read the "collectionEnabled" field of FirebaseAnalytics.getInstance(app) with ReflectionHelpers in a small firebaseCollecting() helper. That field name depends on what FirebaseAnalytics looks like in the test classpath, and I still need to confirm it there. The reject path should then assert false and the accept path true.

The catch is state shared between tests. The comment in TestSupport.newProcess() notes that Robolectric keeps static fields between tests. A cached FirebaseAnalytics instance would carry collectionEnabled from one test into the next, and an earlier accept could then mask a broken reject. So newProcess() should also null out FirebaseAnalytics's static "instance", next to how it already resets NativeAdProvider, and the comment should mention Firebase. Whether getInstance(app) builds a test-friendly instance, and whether the production code in the files not covered here calls setAnalyticsCollectionEnabled on each consent answer, still needs a look.